In the transactions screen, returning to the fragment after it has been paused registers another page-change listener on the account pager every time. The refresh observer and the tooltip balloon are also tied to the fragment's lifetime rather than its view's. This causes duplicate reset handling, leaked callbacks and stale view references after the view is recreated. Each registration should happen once per view and be cleaned up with it.

Right now onResume looks up the RecyclerViewPager by ViewIds.viewPagerAccount and calls addPageChangeListener with a new ListResetHandler on every resume. Each pause/resume cycle stacks one more listener, so a single page change probably fires the reset several times. I want a once-per-view guard: a boolean that onResume checks and sets, and that onDestroyView clears, so a recreated view gets exactly one listener. I could move the registration into onViewCreated instead, but keeping it in onResume with a flag leaves the current timing alone, in case the view must be fully laid out first. The flag belongs with view state, so the reset goes in onDestroyView next to hideBackToTop.

The same kind of bug affects AnalyticsConstants.refreshEvent. It is observed with `this`, so after the view is destroyed and rebuilt the old AdapterRefreshObserver stays active and a new one is added. Observing with viewLifecycleOwner fixes that. The balloon builder uses `lifecycleOwner`, and what that name refers to is unclear and needs a check. Switching it to viewLifecycleOwner ties dismissal to the view. A test should repeat resume several times and assert one page listener and one refresh callback per view.